Following a question on the marketplace is coupled to the receipt-scanning campaign code: the follow call requires a receipt-scan request body type as its payload. That misleads readers and ties unrelated features together. The follow request should no longer depend on any receipt-scan type.

Right now `subscribeToQuestion` in `ApiServices` calls `market().followQuestion` with a freshly built `ScanReceiptPostBody`, and `IMarketplaceApi.followQuestion` declares its `@Body` parameter as that type. The follow endpoint, POST /marketplace/questions/{pk}/follow, probably needs nothing from the body and only wants the POST to carry one. So borrowing the receipt-scan class works, but it means anyone changing `ScanReceiptPostBody` could change what is sent to the follow endpoint without realizing it.

I'll widen the interface parameter to `Object` and pass `new Object()` from `subscribeToQuestion`. Then the `ScanReceiptPostBody` import in `ApiServices` is unused and goes away, while `ScanReceiptRawPostBody` and `ScanReceiptResponse` stay. A dedicated empty body class would also work but adds a type just to say "empty." The thing to check is serialization. `ScanReceiptPostBody` may have serialized to more than `{}`, and I need to confirm a bare `Object` serializes cleanly to an empty JSON object with the configured converter. A test should capture the outgoing request and check its body.